The PK live room code checks the room mode (audio hall, audio PK, video hall, blind-date "EvvaNix") through helpers that live in several different packages and don't share one form. Some callers read them as properties, and `RoomTypeTracker` passes the room into free functions. The controller, tracker, fragments and video view therefore don't agree on how to ask a room its mode, and they break whenever the helpers are consolidated. I want one shared set of mode checks on `PkLiveRoom` that every caller uses the same way, with room-type reporting and the blind-date guards behaving exactly as they do now.

Today `PkLiveController` reads the mode flags as properties on the room: `room.isAudioHallMode`, `isAudioPkMode`, `isVideoHallMode` and `isEvvaNixMode`. `reportRoomType` maps them, in that order, to `RoomTypeTracker.RoomType` values and falls back to `PK_VIDEO_ROOM`. The blind-date check then gates several paths. `loadAvatarGiftEffect` and `refreshManagerMembers` return early for blind-date rooms. The PK status fetch runs only when the room is not blind-date. The visitor loader and `refreshStrictMembers` run only for blind-date rooms.

The trouble is that these checks are spread over several packages with different shapes. `RoomTypeTracker` calls `isAudioHallMode(room)` as a plain function taking the room. The fragments and `PkLiveVideoView` import same-named helpers from separate packages. I'm moving every caller onto one set of extension functions on `PkLiveRoom` in a single package. After that, the property reads in this controller no longer resolve, so each one becomes a call: `room.isAudioHallMode()` and the others. I considered adding property wrappers so this file could stay as it is. But then each check would exist in two forms, which is the same split I'm trying to remove. A single function form used everywhere is simpler to keep consistent.

Null handling must stay exactly as it is. In `reportRoomType` the `room != null &&` prefix still short-circuits before the call, so a null room still reaches the `else` branch and reports `PK_VIDEO_ROOM`. The branch order also stays the same, which matters if a room could match more than one mode. The safe-call guards keep their comparisons: `?.isEvvaNixMode() == true` in the early returns, and `!= true` in the positive-only paths. So a null current room is still treated as "not blind-date". The avatar gift effect and manager list still get requested, the PK status fetch still runs, and the visitor loader and strict-member refresh still return without doing anything, and without calling `onLoaded`.

Other callers need the same treatment. `RoomTypeTracker` switches to receiver-style calls. `PkLiveFragment`, `PkLiveOperateFragment`, `PkLiveVideoView` and one more file that imports the audio-hall, audio-PK and EvvaNix checks all need their imports pointed at the consolidated package. `PkLiveVideoView` also needs its own property reads turned into calls. Any other module that still imports from the old packages probably needs the same edit, and I should search for it rather than assume there's none. The operate fragment also has a gift room type rename tied to `toGiftSceneType`, which needs checking while I'm there.

For tests, I'd pin down `reportRoomType` with one case per mode, plus a null room mapping to `PK_VIDEO_ROOM`. I'd check that a blind-date room skips the avatar gift effect, the PK status fetch and the manager list. I'd also check that a blind-date room does trigger visitor loading and `refreshStrictMembers`, while a non-blind-date room or a null room does not.